The WebDAV server editor is built on the old web-file editor base, which is being retired in favour of the shared FTP-family "add server" screen. Move the WebDAV editor onto that shared screen so WebDAV entries use the same editing flow and resources as the other server types. Keep today's behaviour: new entries start with an "http://" prefix, and fields WebDAV does not need, such as the port row, stay hidden.

Right now AddWebDAVServer extends ServerEditorBase. It hooks setupViews to pre-fill hostEdit with "http://" when isExistingServer() is false, hides tableRowPort and the other unneeded rows, calls finishAfterSave() after save, and has connect store through the base save and then call finishEditor(true). It sets serverType to ServerType.WebTypeWebDAV in onCreate. I want this class to ride on AddServerActivity from the ftpfile package, so each hook has to map onto that activity. That means initControls instead of setupViews, isEditServer instead of isExistingServer, serverAddressTxt instead of hostEdit, and addServerFinish() and addServerFinish(true) for the two exit paths. The type tag becomes webType with WebType.WebTypeWebDAV from webcommon. The row ids now come from com.telvoria.ftpbase.R.id, since the layout belongs to the shared screen.

I keep connect going through super.save rather than the base connect, and I keep the prefix limited to new entries, so a stored address is never overwritten on edit. One thing I still need to check is that AddServerActivity's layout really defines tableRowPort and the other rows I hide. I also need to check that addServerFinish(true) means the same thing finishEditor(true) did. Tests should pin three things. A new entry opens with "http://". An edited entry keeps its saved address. Connect saves and then closes the editor with the true result.